In the profile screen's action-sheet click handlers, the parameter carrying the picked item's label is called `strs`, which reads like a plural or an array. This confuses anyone reading the sex picker code. It should have a name that says it is the selected item's text. Behaviour must not change.

Both anonymous `ActionSheetDialog.OnSheetItemClickListener` implementations, `headClickListener` and `sex_headClickListener`, override `onClick(int position, String strs)`. In the sex listener, `strs` is written straight into `edt_sex` with `setText`, after `setId(0)` for position 1 and `setId(1)` for position 2. So it is clearly a single label for the chosen entry, and the plural-sounding name misleads. I rename it to `name` in both overrides and update the two `setText` calls.

A Java override can rename its parameter freely, so the interface does not need to change. The head listener never reads the parameter, so only its signature changes there. I should still look at whether other listeners in the project use `strs` and would read better with the same name, but nothing else is required. The position checks, ids and the `initData_sex(edt_sex)` call stay as they are. A test should pin that choosing position 1 or 2 still sets the matching id and label on `edt_sex`.